In UserRepository, the stream of user rows from the local database is built through helpers on the unrelated ViewBindings class. It should come from SQLDelight's Rx extensions, so the repository's dependency on the query library is explicit and the code reads correctly.

Right now the user stream calls ViewBindings.asObservable on the users Query with the io scheduler, then passes the result to ViewBindings.mapToList, and maps each list through UserMapper.INSTANCE. ViewBindings sits in a resources/ids package. It has nothing to do with database queries, so anyone reading this method has to guess what those calls do. SQLDelight's Rx runtime already has RxQuery.toObservable(query, scheduler) and RxQuery.mapToList. Calling those directly gives the same pipeline with honest names. I keep the scheduler argument and the UserMapper step exactly as they are, so emissions should still follow table changes on the io scheduler.

The ViewBindings import goes away, and the RxQuery import comes in. PaymentTokenRepository still routes through ViewBindings, and AppConstantsRepository is moving away from it too. Those probably need a look so the repositories stay consistent. A test should check that a change to the users table makes the observable emit a freshly mapped UserResult.